The loading dialog fragment extends an unrelated image-adapter base class and calls opaque members like c0, T and q. It should be a proper Coral dialog sharing the voice-chat handling and the readable framework calls that the other dialog fragments now use.

Right now LoadingDialogFragment extends ImageAdapterBase and calls c0(false), T() and q(). From context these act as setCancelable, requireActivity and getResources. The dialog is built without a title, with a transparent background and a dim amount read from R.dimen.coral_dialog_dim_amount. The superclass choice looks wrong. BaseCoralDialogFragment is where the other dialogs, LogoutDialogFragment for one, get their behaviour. Its onCreate turns off the VoiceChatBaseActivity dialog flag, and onDestroy restores it when restoreChat is set. The loading dialog skips that today.

I'll switch the parent to BaseCoralDialogFragment and replace the opaque calls with the named DialogFragment APIs. I could keep the old base and just rename the calls, but that still leaves the voice-chat handling out. The window setup stays as it is. Other users of ImageAdapterBase still need a look. A test should check that the dialog can't be cancelled, that the dim amount matches the resource, and that dialogEnabled is toggled off on create and back on on destroy.